When content sets a fill or stroke colour through the graphics state (the non-stroking and stroking colour operators, PDF 8.6.8), that colour never reaches the drawing. Fills and strokes come out in whatever paint the state already had, not in the colour requested. Filled and stroked paths should be painted in the colours set on the state, with alpha kept, so that pages render in their intended colours.

Today addShadingFill and clipShading only put the Color2 into the private fields fillRgb and strokeRgb and mark the state dirty. As far as I can tell, nothing reads those fields when painting. The path that fills and strokes works from the ByteState values fillColor and strokeColor, so the colour set on the state is silently dropped. The copy constructor also carries the two unused fields along. I could teach the paint code to look at fillRgb and strokeRgb, but that would leave two parallel sources of truth for the same colour, plus the problem of deciding which one wins. It is cleaner to turn the Color2 into a ByteState and send it through setFillColor and setStrokeColor. Whatever dirty-tracking and copying those setters already do then applies here too, and the redundant fields can go away.

For the conversion I want the same kind of solid paint the graphics processor starts with, which is a ColorStopList built from R, G and B. I also keep the alpha by setting its value from getColor().getAlpha(), so semi-transparent colours are not flattened. A test should set a fill colour and a stroke colour, fill a rect and stroke a line, then check that the draw items' paint and pen brush come out as exactly those ARGB values.